UploadTask carries dead code that triggers compiler and lint warnings. It declares a date-format string and builds a SimpleDateFormat that is never used, and it stores the result of the score upload in a variable nobody reads. The task should stay the same in behaviour, and the class should build without warnings.

Today, in UploadTask, when AppLocale.startTime is non-zero, the code builds a SimpleDateFormat from the "M/d/yyyy h:m:s a" pattern. It then never touches it and just computes times from System.currentTimeMillis() minus startTime. The pattern string is declared even when startTime is zero. The return value of service.uploadMemberScores is assigned to result and then dropped. None of this affects what is encrypted into code or what is sent. It only raises unused-variable warnings and, on Android, the SimpleDateFormat locale lint warning. So I am removing the formatter, its pattern string and the java.text.SimpleDateFormat import, and I call uploadMemberScores as a plain statement.

I am not acting on the returned string, for example by logging it or checking it for failure. That would be new behaviour and out of scope for a cleanup. The same kind of unused formatter, and unused locals from the billing data, show up in the other classes I'm cleaning, so I'm treating them the same way. A test needs to pin that times is still the elapsed milliseconds when startTime is non-zero and that uploadMemberScores still gets the same arguments.